The fadeIn and pushFromBottom animation presets read their animation IDs from a separate AnimResources holder, not from the app's generated resource class. They should point straight at the app's R.anim entries, so the presets use the real Android resource IDs and no extra indirection.

Today both AnimationOption.Companion extensions pull their values from AnimResources in the resources package. fadeIn uses enter and exit for all four slots, as enter, exit, enter, exit. pushFromBottom uses enter, pushEnter, pushExit, exit in that order. The cause is the holder itself: it duplicates what the generated R class already provides, and probably exists only so this file avoids importing com.ixlero.app.R. I want the presets to point at R.anim directly. The argument order and the slot mapping must stay exactly as they are, because only the source of each ID changes.

Edge cases are about naming. R.anim.pushEnter and R.anim.pushExit only exist if the anim resource files carry those exact names. Android resource names are usually lowercase with underscores, so the files still need a look. Any other users of AnimResources also need checking before it is deleted. A test should assert that both presets return AnimationOption values built from the matching R.anim IDs, in the same positions.